The ongoing-auction list's countdown plumbing uses names that say the wrong thing. Ticks pass around values called "index", "position", "millis" and "unitCount", but the value is the number of seconds elapsed since the list loaded. That value is subtracted from each scene's countdown. The names should describe what flows through, so readers stop mistaking it for a list position or milliseconds. Behaviour must not change.

Today the fragment's timer callback, onTick(millis, unitCount), passes millis minus unitCount to ongoingFragment.refreshItem. That forwards it to OngoingAuctionAdapter.refreshItem, which stores it in selectedIndex and calls notifyDataChanged. In bind, selectedIndex is subtracted from scene.getCountdown(). When the result is zero or less, the countdown container is hidden. So the field is an elapsed-seconds offset, not a selection. The field's own doc comment already says "seconds subtracted from every scene's countdown", yet the name contradicts it. The callback parameters look like a maximum count and a remaining count, so their difference is the ticks used so far.

I only rename. The field becomes elapsedSeconds. Both refreshItem methods become setElapsedSeconds. The onTick parameters become maxCount and remaining, and the doc comment is updated to match. I keep the subtraction, the notify call and the zero-or-less hiding rule exactly as they are. Any other callers of refreshItem still need a check, and the rename will break them at compile time. A test should pin down that a scene with countdown 90061 and elapsed 61 shows 1 day 1:00:00. It should also check that elapsed equal to the countdown hides the container.